The document list view models and fragments each pull their item types (DocumentItem, DirectoryNode, DocumentNodeData) from different, inconsistent packages, so the static documents screen no longer lines up with the fragments that read from it. The static documents view model also keeps its session and goal resolver private, although its fragment needs the session to decide whether to show the static documents category. All screens should share one set of item types from the application's viewmodel data package. The tree should hold non-null items, and a failed load should be reportable as a missing list.

Today StaticDocumentsViewModel imports DirectoryNode, DocumentItem and DocumentNodeData from a package named items. The user documents and device documents fragments import their own versions from other packages, and the static documents fragment imports yet another. These are meant to be one family of types. The shared home is pl.fenvidor.sign.pdfsigner.application.viewmodel.data, and the fragments are moving there as well. This view model has to use the same types, or the TreeNode it hands to StaticDocumentsFragment will not match the adapter's TreeNode<DocumentItem>.

The tree is declared as TreeNode<DocumentItem?> everywhere: documentTree, the fresh newTree built on the IO dispatcher, and every node made in addDocumentNodes. Nothing ever puts a null in it. The root is a DirectoryNode, folders are DirectoryNode instances and leaves are DocumentNodeData. The nullable parameter only forces null handling on readers and does not fit the fragment's TreeNode<DocumentItem>. I am making the element type non-null throughout. The onDocumentsLoaded callback changes too. The item type becomes non-null, but the list itself becomes nullable. The fragment's result handler already sets the node's error flag when docs is null, so a missing list is how a failed load is signalled. The callback type should say so openly.

StaticDocumentsFragment reads viewModel.userSession.state to decide whether the static docs category exists. So userSession cannot stay private. I am dropping the private modifier and not adding a forwarding getter, because the fragment already reads the property by name. sourceDocumentConverter becomes public in the same way. It is probably read from outside as well, though I should still check where.

The session API has renamed members. The signed-in state exposes the org unit as orgUnitId instead of orgUnit. The settings filter check is now isEnabled() instead of isOrgUnitFilterEnabled(). The display name LiveData is read from the signed-in state's eventQueue. That name is unclear for a display name, so I need to confirm it is really a LiveData<String> carrying the name before relying on it. invalidateStaticDocuments still reads the org id and the filter flag before launching on Dispatchers.IO. It still builds the tree apart from documentTree and swaps it in on Main, so the shown tree is never left half filled.

For edge cases, addDocumentNodes still recurses once per ParentNode and skips children that are neither ParentNode nor UrlNode. Leaves still get view type 1 and folders view type 0. None of that logic changes, only the generic type. The call sites need a look. The user documents and device documents fragments switch to property accessors and to the shared package. Their view models probably need matching renames and visibility changes, which I will make as part of the same move.

A test should check these things. Invalidating with a tree of nested ParentNodes and UrlNodes yields a documentTree of non-null DirectoryNode and DocumentNodeData items, with expandable set on folders. Unknown child node types are skipped. onDocumentsLoaded can be called with a null list so the fragment marks the node as errored. A compile-level check that StaticDocumentsFragment can read userSession covers the visibility change.